The service details screen's button handler no longer matches the service model or the screen's binding. It still reads the old field names for the voice link, the route choice, the origin coordinates and the origin address. It also imports the binding from the old package. Because of this, the nearby-services code cannot build against the updated model. The voice button, the route button and the navigate button should read the origin's fields as the model now names them. They should keep working as before: a route goes to the origin's coordinates when it has a location, and otherwise searches for its address.

Several click cases in ServiceActionClickListener read fields of fragment.serviceModel. Case 3 checks routeMode == 1 and then calls showRoute with routeLatitude and routeLongitude. Otherwise it calls setRouteOrigin with routeOrigin and then openRoute. The voice branch passes voiceUrl to the voice manager, together with the service id. The navigation case calls the navigator's o() with latitude and longitude. The class also imports FragmentServiceDetailsBinding from bindings, while the service details fragment takes it from databinding. The model's fields now carry names that probably follow the server's keys: voipLink, sourceHasLocation, sourceLat, sourceLong and sourceAddress. Neighbouring listeners already use the new names, for example reachedOrigin in ServiceVoiceListener, and pickup and taxiMeterStatus in ServiceDetailsActionListener. This class is left pointing at names that are gone.

I will rename the uses at each call site. Adding alias fields or getters to ServiceModel would work too, but it would leave two names for one value, and the other listeners have already moved over. Case 3 keeps its shape. Exactly sourceHasLocation == 1 routes to sourceLat/sourceLong, and any other value, including 0 or an unset field, falls back to the address search with sourceAddress. I will reword the comment to match. The navigation case now points the navigator at sourceLat/sourceLong, so it sends the driver to the origin. I will move the binding import to databinding as well.

Other readers of the old names probably remain elsewhere in the project and still need a search. A test should check four things. The route button with sourceHasLocation 1 calls showRoute with the origin coordinates. Any other value sets the route origin to sourceAddress and then opens the route. The voice download uses voipLink keyed by the service id. Navigation receives sourceLat and sourceLong.